Deleting a token through the API client fails before any request goes out, because the delete call needs to send a request body and the current setup rejects a body on a DELETE. Token deletion should issue a DELETE that carries the provided data, so the backend can identify which token to remove.

In ApiService, deleteToken is annotated with plain @DELETE but also takes an @Body map alongside @Url and @HeaderMap. Retrofit treats DELETE as a method without a body, so building the method fails with an illegal-argument error about a non-body method carrying @Body. The call therefore never reaches the server, and callers probably see a crash or a swallowed exception instead of the token being removed.

Retrofit's way to send a body with DELETE is the generic @HTTP annotation with method set to "DELETE" and hasBody set to true, which keeps the verb and allows the body. Dropping the body or sending the data as query parameters would change what the backend receives, so I keep the signature unchanged and only swap the annotation, adding the retrofit2.http.HTTP import. The DELETE import may still be needed by other endpoints, so I check its uses before touching it. A test against a mock server should confirm the request method is DELETE, the body contains the serialized map, and the headers are passed through.